In the map screen, the store-detail lookup takes a mapId table that it never actually uses. It branches on whether mapId is empty, but both branches compute the same store id from the title. Every caller has to pass mapId just to satisfy the signature. That makes readers think the lookup depends on the marker-to-store mapping when it does not. The wanted outcome is a lookup whose inputs match what it really uses, with the same store selected as today for every caller.

Right now showLocation(title, mapId) calls mPresenter.findStoreDetail with a storeId and the current userId. The storeId comes from an if/else on mapId.isNullOrEmpty(), and both branches evaluate to storeList[title.toInt() - 1].storeId.toString(). The parameter has no effect on the result. It is dead weight that suggests a second code path which does not exist. The callers are the marker click listener (passing it.title), the search-result item click, and the two distance-based spots that pass distanceIndex.toString(). All of them hand over the activity's mapId field out of habit.

I'm dropping the parameter and collapsing the conditional into the single expression. I'm not reworking the function to use mapId for the translation, because that would change which store each caller resolves. The search click already translates through mapId[searchResultData[position].storeId] before calling, so it has to stay as it is. Each call site just loses its second argument. The doc comment already says the title is read as a 1-based position in storeList, and that stays accurate.

The edge cases are unchanged by this. A non-numeric title will still throw from toInt(), and an out-of-range position will still throw from the storeList index. Fixing those would be a separate decision, so I'm leaving them alone. The Timber line in the search click reads mapId[position], which looks unrelated to what it logs. I'm not touching it here. A test should check that for titles "1" through storeList.size the storeId sent to findStoreDetail equals storeList[n-1].storeId, whether mapId is empty or populated.